Several screens still send their API requests and load their web pages over plain http, including the lead-reading detail card and the wallet web view. All of these should use https. The related tests should keep passing reliably once the URLs change.

The lead-reading detail card fragment builds every endpoint URL with an "http://" prefix: user home page, reading detail, agree list, teacher follow and unfollow, support, and collect. Each one needs to become "https://", and the same holds for the other screens and tests being updated. In the wallet test I also want to assert that the last loaded URL starts with "https://", so that a regression back to http fails there.

The all-follow activity test has a timing problem. It waits only until the mock server receives the detail and follow requests, then clicks rl_read right away. The response is handled asynchronously, so cardEntity may still be null when the click runs. Server.await tells me the request arrived, not that the response was parsed. A fixed sleep would stay flaky. Instead I poll with Screen.await until cardEntity is non-null, with a 10000 ms limit, and assert on the result so a timeout fails clearly. I read the field through ReflectionHelpers because it is probably private. The existing checks on request paths and query strings stay as they are.